The ad wrappers in this module have misleading names that make the code hard to follow. In the interstitial multiple-ad class, a private method named like a getter actually picks and stores an ad source. The Range helper's constructor takes its ad source type under a generic parameter name. Related ad classes show the same kind of naming problems. The wanted outcome is clearer names throughout, with no change in behaviour.

In InterstitialMultipleAd, when probability mode is on and currentAdSourceType is null, the code calls getInterProbabilityAd(). That method returns nothing. It reads the api, sdk and video probability values from mInterstitialRulesBean, probably picks a source with the Range buckets, and sets currentAdSourceType as a side effect. A "get" prefix suggests a pure accessor, so I'll rename it to selectInterProbabilityAd, which says that it chooses. It is private, so the only callers to update are the two null-check sites in this class. I'll also rename the Range constructor's third parameter from value to adSourceType. It assigns the field of the same name, and value is already the argument name in include(int value), which is confusing.

This fits a broader readability pass over the ad classes. Parameter names like permission become position, vague names like i and s become descriptive ones, and bare message numbers passed to WJUtils.sendMessageToCpp become named constants. Renaming is the whole change. The selection logic, the Range bounds and include() stay as they are. No new test is needed beyond the build passing and the existing behaviour staying the same. It is worth confirming that nothing calls the old method name, for example through reflection, though that seems unlikely for a private method.